ClickHandler no longer compiles against the current shape of the code around it. The ad flag, the picker manager's field for the tapped group, and the action callback type have all moved or been renamed. The splash ad callback type it imports probably does not exist yet. The handler should build again and behave exactly as before: it opens the app's settings page, and tapping a frame group restores the picker selection.

Today, when the settings branch gets a non-null extra, the handler sets AdUtils.adsEnabled to true. It then opens the application details settings page for the fixed package name. For a group tap, it casts the group adapter's activity to ActionCallback, reads the FrameGroup's items into an ArrayList<String>, and calls restoreSelection with the title and files on the ImagePickerActivity. Only after that does it store the group in pickerManager.selectedGroup. Those names no longer line up with the other classes. The ad flag is now isAdsEnabled, the manager field that takes the group is listener, and ActionCallback lives in the callbacks package instead of app.picker. The app.util SplashAdCallback import probably points at nothing until that interface exists, with its single proceed() method.

I'm updating the references here rather than adding aliases or keeping the old names elsewhere, because two names for the same state would invite drift. I'm typing files as a raw ArrayList to match how FrameGroup.items is declared. That type is probably raw, which leaves the unchecked conversion to restoreSelection. I still need to check that listener's declared type accepts a FrameGroup. A test should confirm that a group tap calls restoreSelection with the group's title and items before it assigns the group to the manager. It should also confirm that the settings branch sets isAdsEnabled only when the extra is non-null.